The concurrent-IP error screen depends on helpers from packages such as modifiers, wrappers, composeutils, textstyles and buttonstyles. It should use the project's own equivalents: its theme, text styles, button colors, ContentWrapper and a standard full-size layout. The screen should look the same.

Right now ConcurrentIpBackground paints a black RectangleShape background and then calls screenContainer() from the modifiers package. It sits after the caller's modifier, so any size or padding the caller sets stays outside the black area. The other screen files have the same kind of dependency: ContentWrapper from wrappers, showDialogInFragment from composeutils, titleStyle and bodyStyle from textstyles, and successButtonColors from buttonstyles. Each one needs to point at something the project already has. For the background, the job of screenContainer() here is probably just to fill the available space. So I replace it with Compose's own fillMaxSize() in the same place in the chain, which keeps the existing ordering comment true.

Whether screenContainer() also added insets or padding still needs checking. If it did, the layout could shift slightly. The other files need matching updates. The fragment wraps the screen in ApplicationTheme(this, true). The text uses ResourceTextStyles. ButtonWithIcons takes padding and textRes. A screenshot test should confirm the black background still fills the dialog and the content stays centered.